The request-code constants in the video list and configuration screens have misspelled names: REQ_DELTET_LIST_DLG and REQ_SELECT_SENSITIVY. The typos make the code harder to read and search, and they invite new typos when someone else uses these names. The names should be spelled correctly, and how the screens behave must not change.

In BSLiteVideoList, the private field REQ_DELTET_LIST_DLG holds 1024 * 4 + 1. It is passed to startActivityForResult when the delete confirmation dialog opens, and onActivityResult compares against it before calling deleteItem. BSLiteConfiguration has a similar field, REQ_SELECT_SENSITIVY, set to 4097, which routes the sensitivity selection result into the PREF_SENSITIVE_LEVER preference. The only problem is the spelling. I rename the fields to REQ_DELETE_LIST_DLG and REQ_SELECT_SENSITIVITY and leave their values alone.

Both fields are private, so each rename stays inside its own class. Each class sends and checks its own field, so updating every use keeps the two sides matching. I still want to search the project for the old spellings, and also for look-alike typos in other classes that probably change at the same time. No test has to cover the values, since they don't change. A build plus a manual check that deleting from the list and picking a sensitivity still work is enough.